After an answer's images finish uploading, the answer is written back to the database with its rebuilt answer string. That string contains the image answers the caller appended for the upload. The next time the homework is submitted, those image answers get appended again and show up twice. Uploading should no longer leave this appended content stored. Success and failure should still be reported to the listener the same way as now.

Right now, once every displayable item of the current TeaCheckInfo is uploaded, upLoadImageByTeaCheckInfoList rebuilds the answer string with AnsResultUtils.getAnswerString. It sets that string on curAnswer and then calls WorkDBManager.newSession().getTeaCheckInfoDao().update(curAnswer). After that it resets uploadingDisplayItemPos, advances uploadingAnswerPos, and recurses on mAnswerList. The update exists so that answers already done keep their uploaded URLs if a later upload fails. But the list it saves includes the image answers the caller appended before uploading. So the stored record now carries them, and the next submission appends them a second time.

I'm going to drop the database update entirely. I'm not going to strip the appended items out before saving, because the stored record is the caller's source, and what it appends is the caller's business. The rebuilt answer stays on the in-memory curAnswer, so the listener still gets the uploaded URLs through mAnswerList. The cost is that a failure partway through no longer keeps earlier answers' URLs in the database, so a retry probably re-uploads them. I accept that.

Once the update is gone, the WorkDBManager import is unused. The comments that talk about answers being "saved" also need to say "done" or "uploaded" instead. The comment where the save used to be should explain why nothing is saved there. I should also check whether any caller relied on this save for persistence.

A test should show that submitting twice doesn't duplicate image answers. It should also show that the listener still receives the rebuilt answer strings.